The profile screen's gifter and streamer level badges stay empty even after the user's gifter and streamer data arrive, so people cannot see their current levels. The badges should show the fetched gifter's current level and the streamer's current live-stream level.

In FragProfileNewBindingImpl's binding pass, the profile view gets click listeners and string-keyed titles for the stats buttons, such as btCommunity under the 0x8000000L flag. Nothing hands mGifterUser or mStreamerDetails to profileView, so its level badges never receive values. I will push the levels in the same pass. When the 0x8010000L flags are dirty, I pass mGifterUser's getCurrent_level() to setGifterLevel. When the 0xa000000L flags are dirty, I pass mStreamerDetails' getCurrent_live_stream_level() to setStreamerLevel. Each mask probably combines the variable's own bit with the invalidate-all bit, so both badges are also set on the first full bind.

Either user can still be null when binding runs. I pass null through rather than skipping the call, so a cleared user also clears the badge. profileView's setters therefore have to cope with null. The small level layouts and the dating profile screen are being updated to render levels in the same way. A test should check that setting or clearing each user updates only its own badge, and that an initial bind sets both.